The homework settings screen still uses an old debounced-click import path and an outdated way of reading the notification ringtone's display name. Other screens now use a single shared click-debounce helper and a direct display-name lookup on NotificationSound. This screen should match them so it keeps compiling and labels the ringtone button the same way.

HomeworkSettingsView imports setDebouncedClickListener from app.timetable.view.extensions. In its non-alarm branch it sets the button_ringtone text through NotificationSound.lookup.getDisplayName, passing the context and reminderNotificationRingtoneId, with 0 as the fallback. The ringtone dialog, the similar-activities adapter and the other screens are all moving to one helper in app.util and to NotificationSound.getDisplayName called directly. So this file is probably left pointing at a package path and a lookup member that are going away. I could keep a forwarding alias in the old package. I'd rather repoint the import, since the other call sites are switching to app.util.setDebouncedClickListener too, and one definition is easier to maintain.

The call arguments stay as they are, including the ?: 0 fallback for a null ringtone id, so the label behaviour should not change. The alarm branch in this file still needs a look to see whether it uses a title call that is also being renamed. A test should check that the notification ringtone button shows NotificationSound.getDisplayName for the stored id, and for id 0 when the id is null.